The comment list adapter and its sibling list loaders still use the old paging API, with opaque imports for the reactive stream and the event bus. The paging base class has moved to a new interface, so these overrides no longer match and won't compile. Bring them onto the current API so the comment lists keep loading pages.

Right now CommentListAdapter overrides onCreateRequest and returns the unclearly named k.a.A type. It picks its cursor from isFirstPage() and getLatestPage(), and it posts each response through s.c.a.EventBus. The shared paging base now expects createDataSource returning io.reactivex.Observable, and it exposes isInitialState() and getCurrentPage() in place of the old names. Because of that the override breaks, so I'll rename it and switch both imports to io.reactivex.Observable and org.greenrobot.eventbus.EventBus. I could keep the old names through a shim in the base class, but every sibling loader is being renamed the same way, so I'd rather not leave two paths.

Cursor handling stays as it is: "0" on the initial state or when no current page is held, and the page's cursor otherwise. The doOnNext post goes unchanged. FeedListAdapter, TagListRequest, ListPageSource and the download loaders need the same rename, so I'll change them together with this one. A test should check that the first request sends "0", that the next one sends the previous page's cursor, and that each response still reaches the default EventBus.